When the app is started under Robolectric through the launcher run, nothing answers its network calls, so login, logging and user-info requests fail and the screens never show real app behaviour. The start should bring up the local stub server first and print where its log is written, so the run can be checked against it.

Today the launch run reads the launcher intent from the package manager and then follows activities, printing each screen and saving a PNG. It never starts the stub server that the tests now share. The app's requests go to the address in the lie.server property, so the start hits a dead port. The network tests already reach the server through a lazily built object, StubServers.server, which takes the port from lie.server and writes to a temp work directory. I'd rather have the launcher touch that same object than start a second server of its own. That keeps one server per run and one way to build it.

The server has to be forced before the launcher intent opens the first activity, so that the app's first login finds it. Printing the parent directory of logFile() at the start does both: the print forces the lazy value, and it tells the user where the request log lives. The class comment needs to say the run now starts the stub server. This is a launch run, not a test, so I'd check by hand that the printed path appears and that the log fills with events.